The companion storage screen sends its "empty storage" and bread-target adjustment actions to the server as raw numeric action codes. The Thai and Reve packets use different numbers for the same action, which makes mix-ups easy. The screen should refer to these actions by their meaning so the codes match what each packet expects.

Right now `CompanionStorageScreenInjector` hardcodes action ids in two places. The empty-storage runnable sends `C2SThaiFlushAction.global(12)` for Thai and `C2SReveAction.global(11)` for Reve. `sendDelta` builds `new C2SThaiFlushAction(11, null, delta)` or `new C2SReveAction(10, null, delta)`. The same number means different things in the two packet types: 11 is storage-back for Reve but bread-target delta for Thai. Swapping a branch or copying a line would silently send the wrong action, and nothing in the code says what these numbers mean.

I'll replace each literal with a named constant on the matching packet class: `STORAGE_BACK` and `BREAD_TARGET_DELTA` on both `C2SThaiFlushAction` and `C2SReveAction`. Keeping the constants on each packet class, rather than in one shared enum, matters because the two packets number their actions differently. The constants probably need adding to those classes, and their values must stay 12/11 for Thai and 11/10 for Reve so the server handlers still match. A test should confirm that each button still sends the same id as before.